Compose helper code across several files is cluttered with redundant casts. Composer parameters get cast to Composer, and values read through consume are cast to the type they already have. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In getCurrentValue the composer parameter is already typed Composer, so casting it into composerImpl does nothing. The consume call on getLocalView() is wrapped in a View cast before being passed to ViewTreeViewModelStoreOwner.get. Since consume is generic over the composition local's type, that cast is probably redundant as well. The same pattern shows up in the window provider, the chart and the price selector screen, including the casts to FocusManager, SoftwareKeyboardController and ProjectColors. I'd rather strip the casts everywhere than add suppressions or leave warnings in place.

This is purely a compile-time cleanup. The group keys, the startReplaceableGroup and endReplaceGroup pairing, and the null fallback when no owner is provided all stay exactly as they are. The thing to confirm is that every consume target really is typed, so dropping a cast doesn't turn into Object or break compilation. The existing compose tests should pass unchanged.